The level select and game screens cannot get their view models from the dependency injection setup. Both view models have @Inject constructors, yet Hilt does not provide them to the screens. Both screens should receive their view models, with the level provider, progress repository and other dependencies injected, so the app works without manual wiring.

LevelSelectViewModel and GameViewModel both extend ViewModel and have @Inject constructors taking a LevelProvider plus other dependencies, such as LevelProgressRepository, TutorialRepository or SavedStateHandle. An @Inject constructor alone is not enough, because Hilt only builds its ViewModel factory entries for classes marked @HiltViewModel. So requesting these view models through the Hilt factory probably fails at runtime, or the default factory cannot build them because the constructors take arguments. The fix is to add @HiltViewModel and import it in both classes. I prefer this to writing a hand-made ViewModelProvider.Factory, since the constructors are already shaped for injection.

Other things still need a look. The Application class and the hosting Activity should carry @HiltAndroidApp and @AndroidEntryPoint. The screens should obtain the view models through hiltViewModel() or by viewModels(). Every constructor dependency needs a binding, and the Hilt plugin and kapt/ksp must be configured. GameViewModel's SavedStateHandle is provided by Hilt automatically. A test should check that both view models resolve from the Hilt graph, for example with an instrumented HiltAndroidTest that opens each screen.